The flow-alert background tasks (percent-used, monthly limit, monthly reminder, weekly and daily limit) reach into the messaging service's internals. Each does so in its own way: through a date field, private-looking helpers, or oddly named accessors. They also still use the old names for the notification settings and the user's phone number. The service and app context are being reorganised around flow-specific notification settings and locally cached plan data. The tasks need to use that single, consistent surface so they keep building. Alerts should still fire under the same conditions and be stored the same way.

Right now FlowPercentAlertTask loads the plan with appContext.getUserDetailMeal(service.prev_Date). It only goes on if isAlertEnabled, isPercentAlertEnabled and a non-null meal all hold. It stamps each MessageCenterBean with getMsisdn and stores it via service.writeMessageToDB. Once it has alerted for the day, it calls service.cancelAlertNotification and setPercentAlertFlag(false). The sibling tasks do the same work with different calls: some read service fields directly, and others go through MessengerService.access$1100, access$1200 and access$1500, whose names are unclear and say nothing about what they do. Every task ends up bound to the service's instance members.

I want one set of static entry points on MessengerService: getDatabaseHelper, saveMessage and cancelNotifications. Each takes the service, and every task calls them the same way. I could instead widen visibility on the existing instance methods. But that keeps the tasks depending on fields like prev_Date, and it doesn't clear up the unclear accessor names. The plan fetch becomes getCachedUserDetailMeal with the database helper, so it is probably served from stored data rather than keyed by a date. The settings calls move to the flow-specific names (isFlowNotifyEnabled, isFlowPercentNotifyEnabled, setFlowPercentNotify), and getMsisdn becomes getUserMobile. I apply the same substitutions in the month-limit, month-reminder, weekly and daily tasks.

The ServiceException catch and the meal != null guard stay, so a failed fetch still means no alert. The use_percent_date bookkeeping is untouched. Any other callers of the old names still need a look. A test should check that nothing is saved when flow notifications are off. When a threshold is crossed, it should check that a type-1 message carrying the user's mobile is saved, notifications are cancelled, the percent flag is cleared, and today's date is recorded.